The provider factory still resolves the host screen's lifecycle holder through the old HostAccessors helper. That lookup is moving to its replacement accessor class elsewhere in the project, so this call site needs to follow it. Otherwise it stays tied to a helper that is being phased out.

In ProviderFactory7, the code first null-checks permissionManager and the scopeFactory taken from parent.lifecycleScopeFactory(). It then gets a HostLifecycle by calling lifecycleHolderOf(components.hostScreen).getLifecycle() on HostAccessors. The same lookup is probably now offered by HostAccessors2, which is being changed alongside this file. So I only swap the class that receives the call. The argument and the getLifecycle() call stay as they are. I am not rerouting through scopeFactory or adding a wrapper, because that would change behaviour around the ClassCastException cast that the nearby comment describes. This should be a plain call-site move.

I still need to confirm that HostAccessors2.lifecycleHolderOf accepts the same host screen type and returns a holder with getLifecycle() yielding HostLifecycle. I also need to check that it behaves the same when the holder is missing. Other callers of HostAccessors.lifecycleHolderOf probably need the same update. A test should check that the lifecycle passed on matches the host screen's own lifecycle.